The generated SOAP client code for the UMAS web service is hard to read and maintain. Every call that turns a response element into a result object spells out the full package name, sometimes twice on one line, and wraps the result in a cast that says nothing new. The same noise appears where signature lists are loaded. I would like these call sites to read plainly, using simple type names and no redundant casts. Behaviour must stay exactly the same: the same objects built from the same response elements, returned the same way.

Today each result-returning method in Umas walks down two levels with getFirstChild on the response element. It then calls a static loadFrom on the result type, written as com.fenvozo.ws.umas.PlcStatus, AppliInfos, PlcInfo, ModuleInfo, DictionaryInfos or ScopeInfos, and casts the return value to that same fully qualified type. The variable-list method builds a Vector of com.fenvozo.ws.umas.VariableInfos and adds each element's loadFrom result with a cast to VariableInfos. The code works, but the qualification and casts bury the one thing each line does.

The casts are there because the code was written as if loadFrom might hand back something more general. If each loadFrom already declares its own class as the return type, the cast is a no-op and the compiler accepts a plain assignment. That is the premise I rely on, and I need to confirm it for every type touched here, and for Signature, whose loadFrom is used in the signature-list loader in another class. If any of them still returns a supertype, dropping the cast breaks compilation, so that check comes first. The full package prefix can go too, because these types are probably in the same package as Umas or already imported. I need to verify that. I also need to check that no other class with the same simple name, such as another Signature or ModuleInfo, is imported in a way that would make the short name resolve to the wrong type.

I could leave the casts and only shorten the names, or the other way round. But doing both together gives each site one short, obvious form: declare the type, call its loadFrom, return. I am deliberately not touching the getFirstChild navigation or the loop over child nodes. That logic shapes the results, and this is meant to be a pure readability change.

There are few edge cases, because runtime behaviour should not change at all. With the return types matching, an explicit cast to the same type cannot fail, so taking it away changes nothing at runtime. Generics on the Vector stay the same type, only spelled shorter. The one real risk is name resolution at compile time, covered by the import check above. The matching call site in the signature-list loader gets the same treatment so the style is consistent.

For tests, the codebase compiling cleanly is the main guard. Beyond that, I want a check that parses a sample response for each of these operations, PlcStatus, the VariableInfos list, AppliInfos, PlcInfo, ModuleInfo, DictionaryInfos and ScopeInfos, plus a structure carrying Signatures. It should assert that the returned objects and field values are identical before and after this cleanup.